The Tumble insufficient-battery dialog activity no longer builds against the updated shared dialog base and battery-level widget APIs. It needs to compile again and behave as before: it shows the battery text, and it shows or hides the level widget with the right percentage.

The activity uses APIs that have changed under it. It overrides `dialogView` as a Kotlin property with a getter, but the base now expects a `getDialogView()` function override. `findViewById` results now come through as nullable, so dereferencing `dialog_tumble_battery_text` directly no longer type-checks. The battery widget exposes `percent` as a property, so the `setPercent(value)` call should become an assignment. Related files need the same kind of adjustments: `ToolbarParams` argument names, the nullable `findViewById` in other dialogs, and the non-null `inflateHeader` container.

For the text view, I use `!!` rather than `?.`. The layout must contain that view, and a missing view should fail loudly instead of silently leaving the dialog blank. `DialogConfig` makes the same fail-fast choice. The visibility branch around `batteryLevelWidget` stays as it is.

A test should check three things. `getDialogView()` returns the activity itself. Setting `batteryTextResId` writes the resolved string into the text view. Setting `batteryLevel` on the visible path makes the widget visible and sets its `percent`.